The trip record classes call their key field `sequence`, but the value they hold is the record's id. That misleads readers and does not match how the value is used. TripKvitRecord and TripPersonRecord should both call it `id`, including in constructor parameters and documentation, so the naming is consistent and says what the field is.

TripKvitRecord keeps a private int `sequence`. The no-arg constructor sets it to 0, and it is the first positional argument of the fourteen-argument constructor. That constructor's Javadoc lists the caller order starting with "sequence". TripPersonRecord has the same field name in its field list, its class Javadoc, its full constructor and its copy constructor. I am renaming the field to `id` in both classes together so the two records stay consistent. The rename keeps the field in first position and keeps its int type. Because of that, existing positional callers compile and behave exactly as before, and nothing is reordered. The Javadoc order list has to say "id" now so it keeps matching the parameter names.

Any getter or setter, and any other code in these classes that refers to `sequence`, probably needs the same rename. So do callers that use such accessors by name, like mappers or serializers keyed on the field name. I still need to check those. A test should build each record through the full constructor with a distinct first argument and check that the id accessor returns it. It should also check that the default constructor gives 0 and that TripPersonRecord's copy constructor carries the id over.